Many string-table fields have placeholder or misleading names, such as numbered category labels and generic tab names, that say nothing about the text they hold. Renaming them to reflect their content makes menus and tests easier to read. The options-tab test must keep checking the same menu text.

The options-tab test opens the panel through the HUD button, taps tab 4, and expects 11 items. It then checks `MenuScreen.categoryNames2` at positions 3 and 10 against `Strings.petLabel` and `Strings.categoryLabel9`, and toggles sound by choosing row 10. The strings it points at are being renamed across the string table. `categoryLabel9` becomes `swara1`, which is also the last entry of the static `categoryNames2` literal in `MenuScreen`. `petLabel` becomes `disciple`. Without a matching update, the test would stop compiling.

I only repoint the two assertions to the new field names. The positions, the item count and the sound-toggle steps stay as they are, so the test still pins the same menu text and the same row behaviour. What it checks is the array's contents at runtime after the tab is opened, not the static literal. The unclear name `swara1` is left as is. I still need to check any other tests that reference the old names.